The reset-password screen starts watching incoming SMS each time a verification code is requested, but it never stops watching. Observers pile up on repeated requests and outlive the screen after it closes, which leaks the activity. Each observer should stop when it is no longer needed.

Today, when the user asks for a code, the click handler builds a local SystemUtils.SmsContent and registers it on the content resolver for the SMS URI with descendant notifications on. The reference is then lost. Nothing ever unregisters it. Every further tap adds another observer. All of them still hold the activity after it is destroyed, and they keep reacting to new messages.

I keep the observer in a field, smsContent. Before registering a new one, I unregister the old one, so only one is live at a time. I also override onDestroy to unregister it, null the field, and then call super. Unregistering through mContext's resolver in the click path and getContentResolver() in onDestroy should reach the same resolver, since mContext is probably the activity itself. That is worth a check. A test should show that repeated code requests leave exactly one registered observer and that finishing the activity leaves none.